The picture-collection elements screen does not load or hold its state in a direct, readable way. Its state goes through a set of indirect flows and helper task objects, so the screen cannot be followed or changed with any confidence. The Java-side download handlers need to write the screen state and clear the download the screen follows. Adding elements to a deck should take lesson elements, not deck previews. The collection should be built from the deck's own cards. The behaviour should stay the same: first load, reload, fallback deck, remove-phrases confirmation, and cleanup when the screen closes.

Today ElementsViewModel keeps a private `_stateFlow` of ContentDocument that starts at Empty. It also holds about a dozen lazily built flows made by ContentRepository(this, n) and ScreenStateFactory. The comment says currentState() is the first thing to touch controlsFlow, and currentState() reads that flow rather than `_stateFlow`. Loading starts in init through a TaskCallback, with a StringBase completion handler. applyElements hands a non-empty list to ApplyDeckElementsTask. refresh() runs an AudioServiceManager, and onCleared calls UiHelpers.requireNotNull(queueState()). With this much indirection it is hard to tell which flow is the real screen state, and Java code cannot reach it.

I want one state flow. I will make it a public `stateFlow` of CollectionUiState, starting at CollectionLoading, and mark it @JvmField so SettingsEventHandler and ComposeLambda can write to it. I will keep `_stateFlow` as a getter over it so the existing update calls still work. For Kotlin readers I will add a read-only `uiState`, and currentState() will read from it, annotated @JvmName("getCurrentState") for the Java side. The first-load check becomes `is CollectionLoading`. The followed download becomes a nullable `contentRef` DocumentStore, which the download outcomes clear. refresh() then just closes it in viewModelScope. I considered keeping the ContentRepository flows and rewiring them, but they duplicate one piece of state, so I am removing them along with the unused LessonService and SessionService injections.

The collection load moves into a private suspend loadCollectionItem. It fetches the deck and returns null when the deck does not exist. It takes the non-inverse cards' elements, skips those with a null or blank elementId, and maps each one to an item through imageLoadCoroutine with audio STOPPED. It then builds a PictureCollectionItem from the deck id, its label or an empty string, and the items. This helper only takes the language code. The region snapshots that fed the old repository call are no longer needed for it, although the deck list still uses both codes. Strings come from the navigator's translations for the language code rather than resolveDataStore. applyElements now takes List<LessonElement> and calls addCardsToDeck on the FlashcardRepository inside withContext. The empty-list branch stays as it is.

Edge cases: if neither the requested deck nor the fallback picture-book deck yields a collection, refresh() runs and the state is left alone. On reload, if the state is not a ReadyCollectionState, nothing changes. The reload copy must replace only the strings, the label (now userCollectionName), the item and the collections sheet. It should keep showBottomSheet, showActivityBottomSheet, showElementPopup, activityContent and isFullScreenMode as they are. I will call the copy with a mask that keeps those parameters at their current values except activityContent, which the copy sets to null, and that also keeps popupContent. I need to check that the mask bits line up with the parameter positions. Activity modes will now appear in ActivityMode.entries order instead of being sorted with ComposeComparator(5), and the sheet will show that new order.

Other things to update: the imports, the ConfirmationMessageFactory name for the remove-phrases message, and DeckPreviewCompanion.appendNewDeckPreview. onCleared will call UiHelpers.processQueueOperations(getPlayer()). I still need to check that the Java callers compile against the field and getter names. I also need to confirm that loadLesson is the suspend entry point that init should launch.

Tests should pin down the following. A first load produces a ReadyCollectionState with the element popup shown and both sheets hidden. A reload keeps the flags and swaps only the strings, label, item and sheet. A missing deck falls back to the first matching picture book, or else triggers refresh with the state unchanged. Blank element ids are left out of the items. A non-empty applyElements adds cards to the given deck id. currentState() returns null while loading.